The record list activity still uses generic, auto-generated names like arg0..arg3 in its item-click handler and builds the about dialog through a throwaway local inflater variable. Tidy these so the code reads clearly, matching the naming cleanup happening across the app, with no behaviour change.

Right now ShowRecord's list click listener takes its parameters as arg0, arg1, arg2 and arg3. It stores arg3 into recordId, relying on the comment that for a cursor-backed adapter this is the row's "_id", and then shows Const.DIALOG_MENU. The name arg3 hides that meaning, so I'm renaming the parameters to parent, view, position and id. Then the assignment reads as recordId = id, which matches the comment.

In the DIALOG_ABOUT case, a LayoutInflater is stored in factory1 and used only once. I'll call LayoutInflater.from(this).inflate directly, the same simplification I'm making in ShowResult. One thing to watch is the switch variable named id in onCreateDialog. It's in a different method from the listener's new id parameter, so the two don't collide. There's no logic change, so a manual check that tapping a record still opens the menu and the about dialog still appears is enough.